The service connection in the vehicle selection screen is hard to read. The bound parameter is called `systemService` even though it is the binder handed back by our own service, and the disconnect log reads "Disconnected to Service". Both should be corrected so the code and the logs read clearly.

In VehicleSelectionFragment, the `serviceConnection` object's `onServiceConnected` takes an `IBinder?` named `systemService` and casts it to `CcdService.CcdServiceBinder`. The comment next to it already says the binder comes from CcdService, so the name wrongly suggests an Android system service. I'll rename the parameter to `binder`. That is a local rename: the callback is matched by signature and position, so callers are unaffected. The cast and the assignment to `service` stay exactly as they are. In `onServiceDisconnected`, the Timber message "Disconnected to Service" becomes "Disconnected from Service". The handler still sets `service` to null.

This is part of a wider cleanup of unclear names and typos across the settings screens. There is no behavior change to test. At most, check that the connect and disconnect paths still log, and that `service` is still set and cleared.